The date picker helper in AddOutpatientActivity is hard to read. It uses a misspelled local called `mouth` and the callback parameters `i`, `i1` and `i2`, so it is unclear which value is the year, the zero-based month and the day. Please rename these to clear, correctly spelled names. The formatted date text and the dialog's behaviour must stay exactly as they are.

Right now `showDatePicker` reads the year, month and day of month from a `Calendar` and stores the month in a local called `mouth`. It opens a holo-dark `DatePickerDialog` at that date. The listener's `onDateSet` receives `i`, `i1` and `i2`, clears the shared `dateBuilder`, and writes year-month-day. It adds one to the month and pads month and day with a leading zero when the value is below 10. The logic is correct, but the opaque names make the `+ 1` look arbitrary. I will name the month parameter `monthIndex` so the zero-based offset is obvious, and use `pickedYear` so it doesn't shadow the outer `year`.

This is a pure rename, so I am not touching the formatting expressions, the clearing check, the theme or the arguments passed to the dialog beyond `month`. I could pull the padding into a helper or use `String.format`, but that would change more than the readability problem needs. Nothing outside this method uses these locals. A test, if one exists, should pin the output format, for example a January single-digit day producing zero-padded month and day, and that must be unchanged.